In the adapter's view-building code, the local variable holding the current list item is named `o`. That says nothing about what it holds and is easy to misread as a zero. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In getView, the adapter casts items.get(position) to AppEntry and stores it in a local called `o`. If that value is non-null, it sets the icon on the ImageView with id iv_icon and the label on the TextView with id tv_name. If it is null, convertView is set to null. The logic is fine. The only problem is the one-letter name, which hides intent and looks a lot like the digit zero next to the null check.

I'm renaming the local to `entry`, because that matches the AppEntry type without being as long as the type name. I'm not touching the cast, the existing comment, the null branch or the view lookups. The variable is local to this block, so nothing else in the file or project depends on its name. No test needs to change. At most, an existing rendering test could confirm that the icon and label still bind and that a null item still gives a null view.